The layout node's members go by different names in different callers. The object and building sprites use one set of names for the resource id, position, size, measuring, copying and child lookup. The option, setting and blessing pages use another set for what look like the same things. Every caller should use the single naming the layout node now exposes, so the code builds and reads consistently. Behaviour must not change.

Right now the object sprite's `setup` sets the node's `state` to 15 and calls `measureSize()`, then copies `width`/`height` into `screenX`/`screenY`. `draw` writes `x`, `y`, `width` and `height` before drawing. `newCell` calls `duplicate()`. `onShow` sets `state` from the bound value and fetches the highlight group through `getChild(3)`. The building sprite does the same work under those names. The pages do it under `index`, `apply()`, `offsetRightRatio` and `verticalAnchor`. I'm moving all of them onto one vocabulary: `resourceId`, `hasPendingTasks()`, `posX`/`posY`, `width2`/`height2`, `createCopy()`, `findById()`, and `renderFrame()` for the per-frame step. I'm not adding a compatibility alias, because a second set of names is exactly what caused the confusion. Some of these names are unclear. For example, `hasPendingTasks()` is called only for its side effect of filling in the size. I keep the call sites exactly as they are rather than guessing at new semantics.

Nothing about behaviour should move. The short casts stay, as do the constants 15 and 9, child id 3 and the alpha computation. Any other callers of the node still need a look so none is left on the old names. A test should check three things. `setup` still yields the same `screenX`/`screenY`. A cell from `newCell` keeps its own copy of the node. `onShow` applies the bound value as the resource id and finds the highlight child with id 3.